The vacation ("holidays") settings screen does not work against the shared building blocks the rest of the app now uses. It reads its state in a way the view model does not offer. Its date-picker limits and "saved" flag do not line up with the state model. Worst, flipping the "on holidays" switch changes the accept-purchases setting instead, because the two flags arrive in the opposite order from what the view model expects. The screen should show loading, error and loaded states from the view model, toggle the right flag, and show and limit the end date correctly.

Today `SettingHolidaysViewModel` holds a `MutableStateFlow<UiState>` with no type argument. Yet `markVacationsSaved` and `setVacationFlags` already cast to `UiState.Success<VacationsState>`, so the flow should carry `UiState<VacationsState>`. I type `_uiState`, `uiState` and `getUiState()` that way so the screen can feed `collectAsState().value` into `showUiState` and receive `success.data` as a `VacationsState`. The sharpest bug is `setVacationFlags(onVacations, acceptPurchases)`. The content composable calls `setVacations(state.acceptPurchases, it)`, which passes the current purchases flag first and the switch value second. So toggling vacations writes the switch into `acceptPurchases` and writes the old purchases value into `vacationsActive`.

I could fix that at the call site instead. But the composable's lambda already puts `acceptPurchases` first, so I reorder the view model's parameters to `(acceptPurchases, onVacations)` to match it. The body's named `copy` arguments then assign each flag to its own field. I also align the state construction with `VacationsState`'s field names. The min and max dates go to `calendarMinDate` and `calendarMaxDate`, which the screen's date input reads. The saved marker becomes `savedVacations`. Both date-text spots switch from the injected `dateFormatted.getDateAsDayAndMonth` to the static `DateFormatted.formatDayMonthFull`. `onError` stops being an override. It calls `showError` and still sets `UiState.Error`, which I need to check against `TcBaseViewModel`'s current API.

As before, edits made before the data loads or after an error are dropped, because every mutator returns early unless the state is `Success`. If `end` is null, the date text stays empty. The repository needs `getVacations` returning `TcVacations` and `setVacations` taking it, and the `VacationsState` fields need to match. A test should toggle the vacations switch and assert that only `vacationsActive` changes while `acceptPurchases` keeps its value. It should also check that `setEndDate` formats the text and sets `calendarDate`, and that an error moves the state to `UiState.Error`.